The debug menu initializer reads the temp-user event stream off the debug view model by reaching straight into its `tempUserEvents` field. The "Local user storage" entry should get that stream through the view model's public accessor, so that the debug menu no longer depends on the view model's internal layout.

The initializer wires each debug-menu event flow to a collector that runs under the activity's lifecycle scope. The last wiring, for "Local user storage" in the onboarding section, passes `viewModel9.tempUserEvents` into `FlowExtKt.flowWithLifecycle` by direct field access. It then feeds the result to an `OpenScreenCollector` that opens `DebugTempUserActivity`. This ties the initializer to the field itself, and it breaks if the view model hides or restructures that field.

The fix is to call `getTempUserEvents()` in its place and leave the lifecycle, state and collector wiring as they are. I still need to check that the view model exposes that getter and that it returns the same flow the field held. The other flows wired earlier in the method probably use accessors already, and I should look at them for consistency. A test should confirm that emitting a temp-user event still launches `DebugTempUserActivity`.